The payment flow step does not build against the rest of the payment and profile code. It refers to several things by names or places that no longer match: the account type's package, the biller type, the form's state holder, the member profile query and the profile result. The setup for a bill payment also does not accept the extra argument its caller passes. I want this step to compile against the current names with no change in behaviour. A bill payment should still update the form, and the profile load should still fetch notifications alongside the profile.

Today this step takes a `Biller` and reads its account type from `feature.profile.domain`. The bill payment branch reads `vm.uiState` directly. The profile branch builds a `GraphQlCall` from `MemberProfileQuery()` and returns a `MemberProfile`. Each of these is out of step with the code around it. The account type now lives under `feature.auth.ui`. The biller that `payBill` accepts is `Biller2`. `MemberProfileQuery` holds only the field selections, and the operation that names the query "MemberProfile" is `MemberProfileOperation`. The profile value this step builds is `Profile`. The form's `uiState` is probably not typed as a `MutableStateFlow<BillPayUiState>` either. The `update` calls on it therefore need the typed `paymentState` view that the payment form helpers now provide.

I could rename things back in the other files to match this step. Other code already uses the current names, though, so adapting this one file is the smaller move. For the state holder I prefer the shared `paymentState` extension to a local cast in this step. This step then reads the typed view the helpers provide, and its unchecked cast sits in that shared extension.

The setup function for dispatch type 0 also needs one more trailing parameter. Its caller in the payment form's submit path probably passes a continuation there. This step never reads it, so I keep it as `Any?` with an unused-parameter suppression rather than storing it. The rest of that setup, which sets `dispatchType` to 0 and keeps the view model, form state, reference, biller, account and config, should stay as it is.

What has to hold steady is behaviour. Notifications are still started with `async` before the profile query and awaited only after the profile is read. The unread count must stay null when notifications fail to load, distinct from zero. The query keeps `CachePolicy.NetworkFirst`. A test should check a profile load where notifications fail, expecting a null unread count, and one where they succeed, expecting the count of unread items. Another should check that a successful bill payment leaves the form state updated through the same state holder the form observes. I also still need to look at the cases this file handles that I am not touching, to confirm they compile under the new names.